The address picker dialog can crash or give wrong results. Loading the province/city JSON can pick up leftover bytes from earlier reads and yield malformed JSON. Confirming before ever touching the city wheel can throw a null pointer error. Both should just work.

When the dialog loads its province/city data, the read loop ignores the count that inputstream.read returns and always writes all 1024 bytes of iostr. On the last, partial read this appends stale bytes from the previous fill, so the string handed to new JSONObject can carry trailing garbage and fail to parse. I'll keep the count from each read and write only that many bytes. This is the standard way to copy a stream and needs no other change to the loop.

In the confirm path, cities is probably set only when the province wheel changes. If the user confirms right away it can still be null, so cities[cityIndex] throws. Before building the address, if cities is null I'll look it up from cityMap using provinces[provinceIndex]. That keeps the existing rule that the result is the province and city joined by one space. Tests should cover a JSON file whose size isn't a multiple of 1024, and confirming without scrolling either wheel.